When permissions change on floor-plan components, hosts that registered for permission events are never told. Setting a component's access-control policy gives the caller no host cursors. Resetting the view's policies changes nothing and returns an empty set, and creating root permission cursors does the same. Hosts also cannot page through the changed components and new policy entries, or walk a component's subtree that they hold in blocks. These procedures should update policies, give each registered host a cursor of what changed, and let hosts read it, so external systems stay in step.

Today `setAccCtrlPlcy` moves the descendants to the new policy and owner, or only those that followed the old owner unless `reset` is set, and then updates the component itself. Its tail never fills `rs`, so the caller gets no host cursors. `resetAccCtrlPlcy` touches no rows and returns the empty `RecHsID`/`CrsID` shape. `createRootPermCrs` only delegates to it. The procedures hosts would use to read a permission cursor do not exist in this class, and neither do the ones that open, fetch and close a named cursor over a host's components below a given one.

The core need is one routine that turns a list of component ids into per-host cursors. For each component I look up its host, joined to `TS_RecHs`, and keep it only if `RecHsID <> 0` and the event mask has the bit worth 2 set, which I test as `MOD(h.RecHsEvntMsk / 2, 2) = 1`. The first time I meet a host I take the next value of `TS_CrsIDs` and insert it into `TS_Cursors`. Each component becomes a type 2 row in `TS_PermCursor` carrying its policy, definition and `XtRecID`. For each policy, the first time it appears in a cursor, I copy its `TS_AccCtrlPlcyEnt` entries in as type 1 rows. Row numbers run per cursor and per type. Hosts go into a `LinkedHashMap` so the host/cursor pairs come out in a stable order. `GroupProcedures.cursors` already turns such pairs into the result set, so I only loosen it from private to package-private.

To feed that routine, `setAccCtrlPlcy` collects the component itself plus every descendant whose update changed a row, using the count that `Procedures.update` returns. Without `reset`, descendants that followed another owner are left out. `resetAccCtrlPlcy` points every non-root component at the root's policy with owner 0 and then calls `createRootPermCrs(0, rs)`. That procedure reports every non-root component now owned by 0. Its `policyId` argument stays unused.

Hosts read cursors later, in separate calls and in pages, so the rows have to live in `TS_PermCursor` rather than in a result set. The fetch procedures page by `RowNo > start` and, unless `size` is 0, `RowNo <= start + size`. The new-permissions fetch exposes `EffFlPlnCmpntActnMsk` under the name `FlPlnCmpntActnMsk`. The named register cursor is different. Open, fetch and close each arrive as a separate call, and a JDBC result set cannot outlive its call. So I keep the ids the host holds, sorted by id, in a static map under a lock, and each fetch takes up to `blockSize` of them. An unknown or exhausted name yields an empty result. The catch is that the map is shared by every connection in the JVM, and a cursor that is never closed stays in memory. Whether callers use distinct names probably needs a look.

There are some edge cases. A component with no qualifying host is skipped, so it gets no cursor. When no host qualifies at all, the empty result shape comes from `GroupProcedures.cursors`. In the register-open query the host id sits in front of the id list, which is why the placeholder count is `found.size() - 1`. I also add a small `longs` helper for single-column queries.

Tests should cover several cases. Without `reset`, only descendants that followed the old owner appear in a cursor. Hosts without the bit worth 2 get none. Each host gets one cursor, and a policy's entries appear once per cursor. Reset sets owner 0 everywhere except the root. Paging returns exactly the rows inside the bounds, and size 0 returns everything. Register fetches hand out disjoint blocks and return nothing after close.